The spin screen's cursor is a separate ImageView in the activity layout with id cursorView. It sits over the lucky wheel but is not part of it, so its placement depends on the screen layout rather than on the wheel. The cursor should belong to the wheel itself: it sits on the hub and points up. Labels on the left half of the wheel also read upside down, and they should read upright.

Right now the activity binding maps nine views, and cursorView is bindings[8], an ImageView passed to the ActivitySpinMainBinding constructor and kept as a public field. LuckyWheelView is a plain View that draws its slices, so it has no way to host a cursor. I am turning LuckyWheelView into a FrameLayout. In init it calls setWillNotDraw(false) so the slices still draw, and it inflates lucky_wheel_layout through LuckyWheelLayoutBinding, which holds the cursor under R.id.cursorView. A view with the same id in the activity layout would be a duplicate, so I am taking it out of activity_spin_main.

The generated activity binding then needs updating. The cursorView field and its constructor parameter go, the mapBindings count drops from 9 to 8, and the entry mapping R.id.cursorView to 8 in sViewsWithIds goes too. I still need to check that nothing in the activity code refers to binding.cursorView, and that lucky_wheel_layout exists with that id.

In the same pass I am fixing the text rotation. A label whose mid angle, normalised into 0–360, falls within 90..270 gets an extra 180 degrees so it never reads upside down. A test should confirm that the cursor is found inside the wheel and that a label at exactly 90 or 270 degrees is flipped.